The application object exposes logged-in state and the current user's profile under several overlapping names. Some screens test one field for "logged in" and then read the profile from another. I want one consistent way to check login, read the profile, flag new messages and cache the avatar, so that every screen agrees on whether a user is signed in.

Right now this runnable treats `ModelApplication.currentUser != null` as "someone is logged in". When new chat items arrive, it calls `updateMessageState(1)`. Elsewhere the same idea is spelled differently. `AvatarClickListener` and `CommentListAdapter` check `session` and then read `currentUser`. `ShareDialog` checks `currentUser` but reads `userInfo`. `ChatAdapter` raises its flag through `notifyEvent(4)`. Those pairings can disagree, so I'm settling on one vocabulary. `token` answers "is there a session", `userInfo` holds the profile, and one flag setter covers new-message and event state. The avatar accessors and the login-screen guard get matching names too.

In this runnable, only the guard and the flag call change. Here I test `token` rather than `userInfo` because login is a property of the session, not of having a profile loaded. The flag value 1 stays the same, and so does the `pageIndex += items.size()` bookkeeping. Every other reference to the old members across the project has to move in the same step, and the compiler should point out any I miss.

A test should pin down three things. With `token` null, the runnable does nothing. With `token` set and a non-empty result, it sets the flag to 1 and advances `pageIndex` by the item count. An empty result leaves both untouched.